The login data layer is being moved onto the login module's data-store contracts and network service. The login assets data store still builds its forgot-password, change-password, temporary-password app-bar and verify/set-password dialog asset models with the old field names for the back icon and the Airtel logo, so it no longer lines up with the models those screens now consume. The store should fill those four models under their current field names. The same blue back arrow and red Airtel logo drawables should still appear on each screen, so users see no change.

Today the store builds four asset models in the same way: KycForgotPasswordFragmentAssetsModel, ClmTempPasswordFragmentAssetsModel from getAppBarAssets, KycChangePasswordFragmentAssetsModel, and ClmVerifySetPasswordAssetModel from getDialogAssets. Each is wrapped in DataResult.Success and given two named arguments, backIcon set to ic_arrow_back_blue and airtelLogo set to ic_airtel_logo_red, both as AccessState.ResourceImageSource. The neighbouring data stores are switching from KycLoginApi and sources such as ResetPasswordSource to LoginService and the login module's interfaces. That suggests these asset models now probably declare backArrow and logoUrl in place of the old parameters, so the named arguments here no longer compile.

The fix is only to rename the named arguments to backArrow and logoUrl and keep the drawables exactly as they are. I'm not adding a local adapter or keeping the old names through secondary constructors. Every other store in this move is adopting the module's names outright, and a shim would leave two vocabularies in place. The name logoUrl is odd, since it holds a resource image source and not a URL, and it's unclear why it is named that way. I'll keep it as the model defines it and not force a URL into it.

The other getters in this class that build different models aren't part of this rename, but I still need to check that their models didn't change as well. Callers that read backIcon or airtelLogo off these models, probably in the fragments or view models, will need the same rename. A test should call each of the four getters and assert a DataResult.Success whose backArrow is the ic_arrow_back_blue resource and whose logoUrl is the ic_airtel_logo_red resource, which guards against the two being swapped.